The platform filter that decides whether an ad position is dropped because its ad platform has been switched off is hard to read. Its local variables are named `currentTimeMillis`, `currentTimeMillis2`, `currentTimeMillis3` and `z`. That hides which value is the start timestamp, which is the elapsed time, and which is the "platform disabled" result. Anyone reviewing or changing the filter has to trace each value by hand. I want the names in both methods to say what each value means, with no change to what the filter returns or logs.

Both `isPlatformDisabled` and `matches` follow the same pattern. Each takes `System.currentTimeMillis()` at entry and does its work. Before returning, it subtracts the start time from the current time and compares the result against the constant 1705386683318L. Only if the difference is larger does it print that difference joined with a decoded string. In `isPlatformDisabled`, an empty platform returns false on both branches. Otherwise the method upper-cases the platform name and reads a boolean from an MMKV store, defaulting to true. It negates that value into `z` and returns it. `matches` calls that helper, emits warnings through `AppLogger` when the result is true, and returns it.

The trouble is only the naming. `currentTimeMillis` reads as if it were the current time, but it is the start time. The numbered variants are really elapsed durations. `z` is the negated "enabled" flag, meaning the platform is off. I plan to rename the start value to `startTime` and each duration to `elapsed`, and to call the flag `disabled`. The two `elapsed` declarations in `isPlatformDisabled` sit in separate scopes. One is inside the empty-platform `if` block, which always returns. The other is in the method body after that block. So the same name compiles without clashing. The same holds for `startTime` and `elapsed` in `matches`, since those are separate methods.

I could also restructure the timing code into a shared helper, or fold the duplicated return paths together. I am deliberately not doing that here. The goal is a rename with identical control flow, so the comparison, the threshold, the encoded strings, the store key handling and the log calls all stay exactly as they are. Any change to that logic deserves its own review. No other file needs to change, because every renamed name is a local variable. The public `logTag` field and the method signatures are untouched.

A test should pin down behaviour that must survive the rename. An empty or null platform gives false from `matches`. A platform whose stored flag is false gives true and triggers the warnings. A platform with no stored entry gives false, because the default is true. Lookups should work the same regardless of the input's case, since the key is upper-cased.